The interstitial "show when loaded" methods call their Activity parameter `context`. That is misleading, because it is an Activity, not a general Context, and it clashes with the class's own `context` property. The parameter should be named for what it is, matching the other show methods. Behaviour stays the same.

In AdHelper, `showInterWhenLoaded` and `showInterWhenLoadedSplash` take an `android.app.Activity` named `context` and just forward it to `interAd`. AdHelper is constructed with `val context: Context`, so inside these overrides the parameter shadows the property. A reader can't easily tell which `context` is being passed on. The neighbouring `showBanner` and `showInterstitial` already call their Activity `activity`, so these two stand out. The names come from the InterAd interface declarations, so I rename the parameter to `activity` there and in the AdHelper overrides, keeping them consistent.

This is a pure rename with no change to behaviour. The only risk is callers using named arguments such as `context = ...`. Those would stop compiling and would need updating, so call sites still need a look. I'm also tidying other unclear names while I'm at it, such as `httpParamList` to `searchDataList` and `froma` to `holder`. There's no new logic to test. A build confirming that every implementation and caller compiles is enough.